The consent-form dismissal listener still logs through the `logging.Logger` singleton, but the project's logger is being renamed to `AppLogger`. Until the listener follows, it no longer lines up with the renamed logger and the CMP dismissal message can't be recorded.

Right now `onConsentFormDismissed` builds one line: "[AppFlow][CMP] onConsentFormDismissed with ", then the error message, then the error code in parentheses. It null-checks `formError` for both parts, so a null error produces "null (null)". It passes that string to `Logger.INSTANCE.log`. The logging singleton is probably being renamed to `AppLogger` across the project, perhaps to avoid clashing with other `Logger` types. Other files are also moving to renamed accessors, such as `Companion.serializer()` and `ExploreThemesItemUi.INSTANCE`. So this listener only needs its import and its call site pointed at `AppLogger.INSTANCE`.

I'll keep the message format and the null handling exactly as they are, and not restructure anything while I'm here. Any remaining references to `logging.Logger` elsewhere still need a look so the build stays consistent. A test should check that a dismissal with a real error and a dismissal with null each produce the same string as before through `AppLogger`.